When an instructor types a note on the sub-category screen, marks a skill yellow, then goes off to pick things to work on and submits, the screen they land back on no longer has the note. It should still be there. Otherwise any comment written before the detour into the picker is lost.

Today the test for this flow starts SubCategoriesListViewActivity for a new student and clicks the yellow button on the first row. It then follows the resulting intent into ThingToWorkONListViewActivityNew, ticks "Mirrors" and presses submit. Afterwards it checks that the next intent targets SubCategoriesListViewActivity again, and that reopening the picker shows a ticked checkbox. Nothing carries the text from the note field, so it is probably dropped when the picker is opened. The simplest fix is to pass the note along in the extras: into the picker and back out again when it sends the user back. I prefer that to saving a draft somewhere persistent, because the other screens already move state such as stucode, classname and studentname through intent extras.

In the test, I'll type a note into R.id.note before clicking yellow. After submit, I'll keep the returned intent and assert both its target class and that its "note" extra equals the typed text. The returning screen probably also needs to read that extra back into its field, which is worth a look. Some sibling tests also gain extra-passing checks, for classname and for stucode on back navigation.